The chat database helper no longer compiles. The chat room, message, following-list and image-viewer models were renamed, the chat room store moved into the app.messaging package, and the stored user id is now read from a different helper. The helper still calls the old accessor names and the old import. It needs to build against the current model APIs without changing anything it writes to or reads from SQLite. Existing installs depend on the text form of read_status, the JSON array in message_read, and the column order the readers expect.

Right now this helper maps between SQLite rows and several model objects, and it does so through accessor names those models no longer have. ChatRoom is written with getDisplayName. It is read back with setDisplayName, setStatusText, setTimeStamp and setDate. Private and group messages use the RepliedMessageText pair, setVoiceMessageProgress, isRead/setRead and getMessageRead/setMessageRead. FollowingList uses setListId, and ShowImagesObject uses setImage, setVideo, setOwner and setMessageType. The import still points at messaging.ChatRoomStore, and the file-owner check in the group media path calls MuteStateChecker.getUserId. Every one of these now fails to resolve, so nothing in the file builds.

The cause is a rename across the model layer, not any change in behaviour. So the fix is mechanical. I map each old call onto its new name: getName/setName, setTimestamp, setDateDisplay, getRepliedTextMessage/setRepliedTextMessage, setVoiceMessagePlayedTime, getReadStatus/setReadStatus, getReadBy/setReadBy, setId, and setImageUrl, setVideoUrl, setSenderName and setType. For the current user id I use UserPrefs.getStoredUserId, which other callers have already moved to. I could add compatibility aliases on the models with the old names instead. I would rather not, because that leaves two vocabularies living side by side, and the rest of the code is already on the new names.

The stored formats must not move. The read_status column is written with String.valueOf on the boolean. Per the existing comment, markPrivateMessagesRead matches the literal 'false' and the readers compare against "true". That only holds if getReadStatus still returns a boolean and not some other type. message_read goes through toJson2 and must stay a plain JSON string array, since queries append before ']' and match with LIKE. So getReadBy has to return the same list type that toJson2 accepts, and setReadBy has to accept what parseJsonArray produces. I still need to check both signatures. Column indices stay the same, including 18 for read_status, 17 for message_type, and the 102/103 ownPath rule in the image query.

One spot needs real care: the old setStatusText("") call in the four ChatRoom readers. ChatRoom apparently has no status-text setter any more. Two lines before that call, setLastMessage is given column 4. Any empty-string replacement that lands on the last message would wipe the preview loaded two lines earlier. I need to look at what ChatRoom now offers before deciding what, if anything, goes there.

Beyond this file, I need to confirm that ChatRoomStore really lives under app.messaging now, beside GroupChatStore and PrivateChatManager. I also need to confirm that UserPrefs.getStoredUserId takes a Context as MuteStateChecker did. Any other callers of the old model names across the project will need the same treatment, but those are separate from this helper.

A test should run the round trips through the real database. Insert a private message with read status false, mark it read, and read it back as true. Insert a group message with a reader list and check that the list survives parseJsonArray. Insert a chat room and check that the name, timestamp, date display, mute flag and last message all come back unchanged. Read the image lists and confirm that types 102 and 103 get ownPath and other types get otherPath.